Choosing "Log in…" from a device window opens the JavaFX login dialog without an owner window, and without the handling for a forced password change that the Go online action already has. Messages the dialog raises, such as a rejected password or a demand to change the password, then have no main window to attach to, and a forced change is not handled. The device login should behave like Go online: the dialog belongs to the application's main window, and forced password changes work from this entry point as well.

Right now LogInDeviceAction unwraps the CoreDeviceWrapper to get the IETDevice. On the FX thread, through FXUtil.callLaterAndWait, it builds new LoginDialog(null, device, true) and checks whether showModal returns DialogOption.OK. The owner is null, so the dialog floats free. The boolean argument is an older flag, not the forced-change callback. The task says Go online already passes both, so this action has simply fallen behind that path.

I'll copy how Go online does it rather than invent another way to find an owner. The "PrimaryStage" bean comes from AppContext as the parent. The "ForceChangePasswordDialogHandler" bean comes from AppContext as an IForceChangePasswordDialogCallback, and it gets setDevice(l_etDevice) before the dialog opens. Then I use the four-argument LoginDialog constructor and pass null as the last argument. Using the focused window instead would be fragile, because the action starts from a Swing device window and that is not an FX Stage. The callback bean is probably a shared singleton, so setting the device just before showing the dialog matters. I fetch both beans outside the FX lambda, and the existing InvocationTargetException handling stays as it is.

The test should register a fresh Stage as "PrimaryStage" and build a device through the Project. It then runs execute on a background thread and polls Window.getWindows() until the LoginDialog appears. It asserts that the dialog's owner is the same object as that stage. Finally it closes the dialog and checks that execute returns false. This needs a display.